Several createConstructorData methods, in AxParameterData and many other type-data classes, declare a local `Object unused = null` that nothing ever reads. It is clutter that suggests it matters. Remove these dead locals everywhere so the constructor registration code reads cleanly, and leave the registered constructor data unchanged.

In AxParameterData's createConstructorData, a local `unused` is set to null just before the parameterless constructor is registered with flag 6275. Nothing reads it, and it has no effect on the addConstructorData calls around it. The same statement appears in many other createConstructorData methods, for example TypeCodeDomSerializer, AnchorEditor, CodeDomSerializer, StatementContext, XmlDesigner, SerializeAbsoluteContext and both nested types in AxImporter. Some spell it `java.lang.Object`. It is dead code that probably came from one shared template.

Deleting the statement is the whole fix. Nothing depends on it, so there is nothing to replace it with. The nearby comments about slot 0 being the return position and about the 6275 flag stay, because they explain real behaviour. The other files with the same pattern get the same deletion. A test only needs to confirm that each type still registers the same constructors with the same flags and parameter arrays.